On the shop introduction editing page, the save button state and the "has the text been edited" check are compared against the wrong text. The comparison seems to follow the text as the user types, not the text the page was opened with. So the page can treat edited text as unchanged, and text put back to its starting value as changed. Both should be judged against the introduction as it was when the page opened. That way the save icon and any unsaved-changes handling match what the user has really changed.

Right now `checkEdited` and `setSaveOrUnSave` both compare the field against `mContentStr`. That field is set from the "content" extra in setup. Going by the comment in `afterTextChanged`, it is also refreshed inside the text watcher after `setSaveOrUnSave()` runs. So the icon decision compares the field with the text from one keystroke earlier. Almost any keystroke makes it differ, and the icon goes to type d. Reverting to the opening text still shows d. `checkEdited` runs after the refresh, so it probably sees the field equal to `mContentStr` and reports no edits even when the text has changed. Both checks need one fixed baseline.

I'll add a separate field, `mOriginalStr`, and set it once right after `mContentStr` is read from the extras. `checkEdited` and both branches of `setSaveOrUnSave` will compare against it. I'm keeping `mContentStr` and its refresh as they are. The watcher still updates it, and other code may rely on it holding the current text, which I still need to check. Removing the refresh would be more invasive and could break those readers. A second field only changes the two comparisons. The doc comments on both methods and the watcher comment need updating so they name the opening text as the reference.

Edge cases. If the page opens with an empty string, which is the default when "content" is missing, an empty field gives type c. Typing anything gives d, and deleting it all gives c again. If it opens with non-empty text, only an exact match with that text gives c. The `setSelection` and length-filter setup is unchanged. `mOriginalStr` is never reassigned after setup, so it holds exactly the opening value. This assumes the extras are present, as the existing code already does.

A test should open the page with "abc" and check the icon is c. Appending a character should give d and `checkEdited()` true. Deleting back to "abc" should give c and `checkEdited()` false. The same sequence should be run starting from empty content.